The Dagger factories in com.renvalio.di.modules, which build the authorization-side services, use an unclear type `x_2` from package `a91` for the HTTP client they hand to AuthorizationApiModule. Reading that wiring, nobody can tell that the dependency is a Retrofit instance. The result is that the graph is hard to follow and easy to break when the module's signatures are touched. The factories should name the real Retrofit type wherever they take, store or forward that client, so the DI code reads plainly and matches the module's provider methods.

Right now AuthorizationApiModule_ProvidesAuthorizationServiceFactory keeps a `Provider<x_2>` named retrofitProvider. It takes `Provider<x_2>` in its constructor and in both `create` overloads, the javax.inject one and the Dagger one. Its static `providesAuthorizationService(x_2 retrofit, AppConfiguration)` passes that value to `AuthorizationApiModule.INSTANCE.providesAuthorizationService`, and the result goes through `Preconditions.checkNotNullFromProvides`. The field and parameter names already say retrofit. Only the type is the unclear `a91.x_2`, so the names and the type disagree.

My fix is to import `retrofit2.Retrofit` in place of `a91.x_2` and use `Retrofit` in every one of those spots. I'm not adding a wrapper or an alias for `x_2`. The factory only forwards the object to the module, so the type here has to be exactly the one the module's provider method accepts. That means AuthorizationApiModule itself probably needs its signatures changed to `Retrofit` too, and I still need to check that. The sibling factories need the same substitution: ProvidesAuthenticationClient, ProvideIntlAccountService, and the global authenticated and unauthenticated account services. If any of them kept `x_2`, the component's bindings would no longer line up. The global account-service factories take their arguments in the order configuration then retrofit, and that order has to stay as it is.

Behaviour doesn't change. The null check, the adaptation through `Providers.asDaggerProvider`, and the argument order all stay the same. What remains to confirm is that whatever binds the Retrofit instance in the graph actually provides `retrofit2.Retrofit`. A test should build the component and check that `providesAuthorizationService` returns a non-null AuthorizationService from a real Retrofit instance. That pins down that the module, the factories and the binding all agree on the type.